Tapping a search suggestion can crash the app when the tapped row has just been removed or is waiting for an adapter refresh. Such taps should simply be ignored, the same way taps past the end of a shrunk list already are, so quick taps during list updates stay harmless.

The click handler on each suggestion row reads viewHolder.getAdapterPosition() at click time and checks only that it is below items.size() before calling items.get(...). When a holder's row has been removed, or the adapter is awaiting a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That passes the "less than size" check, so items.get(-1) throws. The upper bound alone was written for shrunk lists and misses the negative case.

I'll also reject NO_POSITION in the same condition and update the comment to say which taps are ignored. Checking NO_POSITION instead of any position below zero matches the documented contract. Reading the position once into a local would be tidier, but the handler already reads it several times and the same value is used for the name that gets tracked. A test should simulate a tap on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also confirm that valid taps and out-of-range taps behave as before.